The date selector's items hold only one flat run of days. For the month view that loses the week structure, so a month cannot be laid out as rows of calendar weeks. Each item should carry its days grouped into weeks, in both the month and the week mode.

Today buildDateSelectorItems makes each DateSelectorItem from one flat list of days. In month mode it passes the whole month through the daysOfWeek argument. In week mode it passes each chunk of chunkedDays. The month case is the problem: a flat list leaves whoever draws it to split the days back into weeks. That split probably depends on how the month is padded at its start and end. I could chunk by seven in the view, but that hides the layout rule far from where the days are built. Instead I'm changing DateSelectorItem to hold weeks, a list of lists of days. The month builder then hands over its weeks directly, and week mode wraps its single chunk in listOf, so it becomes one row.

This also means changing the DateSelectorItem class itself. The month-building helper must produce weeks. Every reader of the old daysOfWeek field needs a look. A test should pin down that a week-mode item has exactly one row, matching the chunk it came from. It should also check that a month item's rows are real calendar weeks, in order, covering every day of that month.